The top-level composable that builds the whole app screen is called SettingsScreen, yet it hosts every destination (home, letters, numbers, colours, quiz, gate), and settings are only one part. Several parameters and screen calls have misleading names too. Rename them so the names say what the code does, with no change in behaviour.

Right now MainContent's kind 1 calls MainScreenKt.SettingsScreen with the settings, the activity, the updateSettings callback and null. That function resolves a StartState, keeps the destination and session state, and passes everything to MainScreenContent. MainScreenContent switches over every Destination. So "SettingsScreen" misnames the entry point. Parameter names in getThemeLabel and getDigitsLabel, lessonItem and unitItem, also have nothing to do with themes or digit styles. I'll rename the entry point to MainScreen. The code already has classes named MainScreenKt, MainScreenContent and MainScreenRestart, so the name fits. I'm not adding a wrapper, since that would keep the wrong name around.

Every caller has to move together: MainContent here, the restart lambda that re-invokes it with the flags bit 0 set, and the header comments in the activity, the saveable-state factory and MainScreenContent. The calls in MainScreenContent go from localeSection, tileSection and levelSelector to lettersScreen, numbersScreen and coloursScreen. Arguments, composer keys and flags stay the same, so nothing should change at runtime. A build plus a check that each destination still renders is enough.